Assistive technologies misreport the state of JLabeledRadioButton. When its inner radio button is on, the component exposes SELECTED, but a radio button's on state should be reported as CHECKED. Screen readers then fail to announce the radio as checked. The state should match what a standard radio button reports.

Right now the accessible context's getAccessibleStateSet starts from the panel's state set. That set knows nothing about the wrapped radioButton, so the method adds or removes AccessibleState.SELECTED to mirror radioButton.isSelected(). The trouble is that SELECTED in the accessibility model means an item is chosen within a selectable container, like a list entry. A standard Swing radio button reports its on state as CHECKED. Assistive tools that look for CHECKED on a radio role probably never see it here, so the component is announced wrongly.

The fix is to keep the same add-or-remove logic and switch the constant to AccessibleState.CHECKED, then update the comment to match. I'd rather not report both states, because SELECTED would still be misleading. Removing matters as well as adding: if the parent set ever contains CHECKED while the button is off, it must be dropped. A test should toggle radioButton and assert that CHECKED appears and disappears. It should also confirm the set never gains SELECTED because of the button. Any tests or callers that expect SELECTED still need a look.